When delayed IO is on, a freshly fetched entity is published at once and written to storage about 8 seconds later. If the user applies a local update in that window, the late write overwrites the local change in storage with older fetched data. Local updates should survive, and the fetch should also not hang indefinitely.

Today the sync path calls `fetcher()` and, with `delayedIO`, publishes via `setSuccess(entity)` and launches a job on the source's `lifetime` (not the sync lifetime) that waits 8000 ms and then calls `storage.store(entity)`. That lifetime choice is deliberate, so a later sync cancelling the current one does not drop the write. But it also means `applyLocalUpdate`, which runs in `StoreMode` and stores and publishes `data` immediately, cannot stop the pending write. When the delay ends, the stale fetched entity replaces the local update in storage.

I don't want to move the write onto the sync lifetime, since that would break the guarantee the comment describes. Instead I'll keep a counter that `applyLocalUpdate` bumps, capture its value when scheduling the delayed write, and skip the store if it changed. Only writes scheduled before a local update are dropped. A fetch that completes after the update captures the new value and still persists, as intended. I'm also switching the call to `fetchWithTimeout()`, which probably already exists in this class; that needs a quick look. A test should apply a local update inside the 8-second window and assert that storage still holds the local data afterwards, and also check that the fetched entity is stored when no update happens.